The order-detail delegates, MoreOrLessDelegate among them, override matchesItemType, matchesGroupType and bindItem. The shared item-delegate base they extend now expects isForItem, isEnabled and bindView. Until the overrides are renamed, the delegates neither compile against it nor get dispatched, so the order detail list cannot render.

MoreOrLessDelegate currently matches items whose getDataItemType() is 24 and whose getDataGroupType() is 3. It binds by wrapping holder.itemView in a new MoreOrLessViewHolder and calling bind with the item cast to MoreOrLessItem. The logic is fine. Only the method names no longer line up with what BaseItemDelegate declares, so the overrides become orphans. I rename them to isForItem, isEnabled and bindView and keep the signatures, return expressions and bodies identical. I am not adding compatibility shims, because the @Override annotations will make the compiler flag any name I miss.

The same rename goes through every sibling delegate: RefundFeeDelegate, RemarkDelegate, MultiProductDelegate, ShopItemDelegate, OrderInfoDelegate, PartRefundDelegate, OrderSummaryDelegate, DeliveryTypeDelegate, TailDelegate, PlusMarketingDelegate and the rest. Any call sites that use the old names probably need a look too. A useful test feeds a MoreOrLessItem with item type 24 and group type 3 through the adapter and checks that isForItem and isEnabled return true and that bindView runs. It should also check that another type is rejected.